When a child is taller than the others in its row and wraps onto the next line, the reflow container computes row heights and vertical positions wrongly. Layouts built from earlier measure passes can also linger. Rows should be spaced by the children actually in each row.

In the measure loop of ReflowContainerView, each child's measured height goes into rowH before the wrap test runs. If that child then wraps, its height has already counted toward the row it is leaving. The wrap branch probably advances y by rowH and resets it, so the old row is too tall and the new row may not count its first child at all. Updating rowH after the wrap decision fixes both cases. Only the ordering needs to change: the wrap test already uses getMeasuredWidth rather than the capped width, and the first child of a row still never wraps. I also clear viewLayoutMap at the start of measuring. Measure can run more than once, and the positions stored for removed or reordered children should not survive into the layout pass.

A test should put a short child and then a tall child that wraps, and check that the first row keeps the short height while the second row is sized to the tall child. It should also check that measuring again after removing a child leaves no stale entry.